Binding a student (bind mode) or unbinding one (my-students mode) can crash the app right after the success toast. This is most likely in bind mode, where the screen navigates back. The operation should finish cleanly, navigate or refresh as before, and leave no crash behind.

In the success branch of the bind observer, the code shows the toast and then either calls findNavController().navigateUp() (when args.type != 1) or triggers getViewBinding().smart.autoRefresh(). Only after that does it call bindData.removeObservers(viewLifecycleOwner). Navigating up can tear down the fragment's view, and reading viewLifecycleOwner when there is no view probably throws. The cleanup in the post block has the same risk: it runs later, possibly after the view is gone, and also reads viewLifecycleOwner directly.

My fix has two parts. First, I move the removeObservers call ahead of the navigation or refresh, while the view still exists. Second, in the post block I read viewLifecycleOwnerLiveData.value and remove observers only if it is non-null, so a destroyed view is skipped quietly. isShowLoading is still set to false in either case. I keep using removeObservers rather than rewriting the flow, which keeps the change small.

A test should bind in bind mode and check that navigating back does not crash and that the observer fires only once. It should also unbind in my-students mode and check that the list still refreshes.